The video clip list in the template editor gets its clip covers through a template-local cover helper. That helper is built on frame-loading types from the shared video picker and media packages that are now being replaced. Clip covers should keep working on the current media API. The list should still show the frame at time 0 for each clip, sized to the clip, and keep the placeholder when no frame can be decoded.

Right now loadVideoCover builds a VideoCoverHelper from the template util package. It passes a DefaultDataLocator for the path, a one-element time array of 0, the size, and a TPMediaFrame.IListener. Its onSuccess callback puts the bitmap into the item at the given index, and a null frame leaves the placeholder alone. I want to drop this local wrapper and the older locator and listener types and use the video picker's own frame task directly: VideoFrameTask fed a MediaSourceSpec for the path, with a VideoFrameLoader.OnFrameListener. Calling the maintained class directly is simpler than keeping a template-specific copy in step with it. The single time of 0, the size and the onSuccess(requestCode, Bitmap) body stay the same.

One trap: a separate VideoFrameTask class with the same simple name is being added in the timeline package. It has a different constructor and listener, and this adapter must import the taopai videopicker one. I still need to check that however coverHelper is started after construction matches the new class. I also need to check whether the onFailure-style callbacks differ, and whether other callers of VideoCoverHelper exist before deleting it. A test should confirm that a cover arrives for the right index and that a null frame keeps the placeholder.